Several first-run screens can leave the user stuck. With no connection, the done image on the permission screen does nothing. When Android says a permission rationale should be shown, the user gets the "Please First Allow Permission.." toast and the request never continues. Offline, the start screen's buttons should keep working after the no-internet dialog is dismissed. The home screen also asks for eight permissions at launch, when the only ones it needs are storage write and camera. New users should always be able to get through setup, and should not be asked for more than the app uses.

In PermissionActivity the click listener on imageDone is attached only inside the isInternetConnected() branch, next to the interstitial preload. Offline, the button has no listener, so the screen is a dead end. The Dexter listener's onPermissionRationaleShouldBeShown only shows a toast and never calls the PermissionToken. That leaves the request pending, so the five-permission prompt is never shown again. I will keep only the preload behind the connectivity check and attach the listener in every case. I will also keep the toast but continue the permission request through the token. Cancelling it would return the user to the same stuck screen. When the listener runs offline, showInterstitial has no preloaded ad. I still need to check that it then calls onAdClosed straight away so the user moves on.

The existing offline test asserts that btn_done has no click listeners. That assertion now becomes the opposite, and the rest of that test stays as it is. A new test sets shouldShowRequestPermissionRationale for CAMERA and taps the done image. It checks the toast text and that five permissions are still requested. It then grants CAMERA and WRITE, pauses and resumes, and expects GetStartActivity next. A second test covers GetStartActivity offline: tapping txt_no on the dialog keeps the user on the start screen, and tapping start still opens MainActivity.

MainActivity currently requests eight permissions at startup. I will narrow that to write-storage and camera, the same pair the gallery button requests. The test will then compare the actual permission list in both places rather than a count, so the two cannot drift apart again. The splash tests are changing alongside this so that failure paths lead on to the next screen instead of stalling. That fits the same aim of the first-run flow never ending at a screen the user cannot leave.